The HomePickView interface hands out the home page's views under misleading names. The float button is returned by getNetErrorLayout, its number block by getPromoBar, its two numbers by getHomeTitleTextLeft and getHomeTitleTextRight, its "to top" block by getHomeTitleBar, and the floating ad by getLoadingBar. The banner and placeholder getters are misnamed too, and the javadoc has to list these aliases. Anyone reading the presenter code is misled about which view is being shown or hidden. The accessors should be named after what they actually return.

Today HomePickView uses generic or wrong names for specific views. getNetErrorLayout returns the home page's float button rather than an error layout, and getLoadingBar returns the floating ad. HomePickPresenter.updateVisiblePosition reads as though it were showing a loading bar and binding scroll behaviour to an error layout. The class comment tries to make up for this with a list of aliases, which is a sign the names are the real problem. The pick page's actual error view and reload button, getLinearErrorReload and getBtnErrorReload, already have honest names and stay as they are.

I'm renaming each accessor to match its view: getFloatButton, getFloatButtonNum, getFloatButtonNumCurrent/Total, getFloatButtonToTop and getIndexAdFloatView. The banner-like getters become getAllBacBanner, getAllBacNor, getPickFixationBase1/2 and getLineSnapTop/Bottom. isTabChecked becomes isCategoryOpen. The other option is to keep the old names and improve the javadoc, but that leaves every call site misleading. Renaming is cheap because these are plain interface methods. With the names fixed, the comment can shrink to a short note on which views belong to the home page. HomeCategoryView's header and footer getters get the same snap-line names, so both views use one vocabulary.

Every implementer of HomePickView, probably HomePickNewFragment, and every caller needs updating. The presenter's float-button and ad-visibility code is one of them, and other callers still need a look. This is a pure rename, so behaviour must not change. The check is that the project compiles and that the float button, its counters and the floating ad still show and hide at the same scroll positions as before.